The QQ login-share handler crashes when the avatar URL has no '/' after the user id, because the failure escapes the existing error handling. It should instead keep the rest of the URL as the user id and carry on with the bind request.

Right now `userId` is cut out of `userSecret` in two steps. The first takes everything after "YOUR_QQ_APP_ID" plus one character. The second trims that at `indexOf("/")`. If there is no slash, `indexOf` returns -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. That is a runtime exception, so the `catch (JSONException ...)` never sees it, and it escapes the handler. By then `userId` already holds the untrimmed remainder from the first step, which is a usable fallback.

I could guard the second `substring` with an index check. But widening the catch to `JSONException | RuntimeException` keeps the existing "log and continue" path. It also covers the first `substring` if the URL is shorter than the app id, in which case `userId` keeps its earlier value. The comment needs updating to describe the new fallback. `HintLoginShareHandler` has the same pattern and gets the same fix. Tests should check two things: a URL without a trailing slash yields the remainder as the id without crashing, and a URL with a slash still yields only the segment before it.